The game tests for woven carpets each carry their own copies of the same small helpers. There are several: reading the last message the player was shown, building the expected text of a translated message, laying a floor of a block over a box of positions, making a blank pattern, and wrapping a pattern or mosaic in a woven carpet stack. These copies differ slightly in form and are sometimes borrowed across test classes by static import. I want one shared set of these helpers available to every game test, so new tests stay short and the existing ones stop drifting apart.

Right now the shared test base only offers things like hold, face, use and drops. Each test class fills in the rest itself. CarpetShearsTest has a private said() and a static message(key, args) that NeedleThreadTest imports statically, and NeedleThreadTest has its own said() as well. MosaicPlacementTest defines box, a static fill(level, block, …) and item(mosaic, count), and BlockUpkeepTest calls fill and item too. The stone floors in CarpetShearsTest and NeedleThreadTest are hand-written nested loops. Both of those classes, and BlockUpkeepTest, build a woven carpet stack by hand: a new ItemStack of WOVEN_CARPET, then writeToItemStack.

The cause is that each class was written alone. Helpers landed wherever they were first needed, and later classes reached sideways into sibling tests for them. I'll move them all into GameTestBase. said() and fill become instance methods because they need player and level. fill therefore no longer takes a Level argument. message, box, blank and woven can be static. I'll overload woven for CarpetPattern and MosaicPattern rather than keep the name item, because "woven" says what the stack is. That means adding imports for CarpetPattern, MosaicPattern, ModItems, Block, ArrayList and Arrays to the base. A separate utility class is the other option, but the base already holds level and player, and every test already extends it.

There are edge cases in the loop conversions. box is inclusive on both ends. The old CarpetShearsTest loop ran x and z from -1 while less than 6, so the same floor becomes fill from -1 to 5 at y 0. NeedleThreadTest's floor(x0, x1, z0, z1) had a different argument order, so each call has to be rewritten as fill(Blocks.f_50069_, x0, 0, z0, x1, 0, z1). blank sets only the base colour on a 16 by 16 empty pattern, so BlockUpkeepTest still sets its cell afterwards. said() still assumes at least one message was shown.

Every caller also has to change. I'll drop the local copies and the now-unused imports (Arrays, ArrayList, List, Block) and remove the static import of message from NeedleThreadTest. Other test classes that still use these names need the same check. No new test is needed. The existing tests have to pass unchanged in behaviour, and the rewritten floor bounds and message strings matter most.